Sanitizing a set of paths sometimes fails to fold a nested path under its parent. With "/a", "/a-b" and "/a/c", the path "/a/c" is kept as its own entry instead of being resolved to "/a". Every descendant should be resolved to the ancestor listed before it, whatever sibling names exist.

`sanitize` sorts the stream with the natural `Path` ordering. It then keeps the last kept path in a `MutableObject` and resolves any path that equals it or `startsWith` it. The natural ordering probably compares the string forms character by character. Because '-' and '.' sort before '/', a sibling like "/a-b" falls between "/a" and "/a/c". The sibling probably replaces the remembered ancestor in `last`, so "/a/c" no longer matches and stays original. The resolve step relies on every descendant sorting directly after its ancestor, and plain string order does not guarantee that.

I want an ordering that compares name elements one at a time. First compare the roots, using `String.valueOf` so a null root of a relative path is handled. Then compare each `getName(i)` in turn. If one path is a prefix of the other, the shorter one comes first. That keeps a whole subtree together right after its root, and nothing else needs to change. A test should cover the case of "/a", "/a-b" and "/a/c", plus siblings like "a.txt" next to a directory "a".